Several members in the game code are named for something other than what they do, which makes the map, battle, menu and save logic hard to follow. The main menu lives in a field called soundBank. The battle scene lives in one called titleScreen. The method that writes save data is called handleEvent. The call that loads a map is called draw, and the frame budget is read from a setting called maxEnemies. I want each of these named for its real role, with no change in behaviour or save format, so that future fixes do not start from a wrong reading of the code.

Right now MapScreen leans on names that mislead. When the hero dies, it builds a MainMenuScreen, stores it in game.soundBank and passes that to setGameState. To start a battle, it switches to game.titleScreen, which is typed as BattleScene, then sets bossBattle, calls initActors and calls setState(0). showScreen calls ScreenRenderer.draw, but what that call does is load the named map at a position; TileMap uses it the same way when restoring a save. Saving goes through handleEvent(RecordWriter), which is declared in Persistable, so a save looks like event handling. The walk-ending check reads KeyScreen.events.size() == 0, and the comment next to it suggests the collection tracks keys still held down. I still need to confirm that against KeyScreen. In GameCanvas, the comments have to explain that GameConfig.maxEnemies is really the frame budget in milliseconds.

The cause is naming, not logic, so the fix is renaming and nothing more. I could keep the old names and add comments, but the code already shows where that leads: the maxEnemies comment has to spend its first sentence saying the name is wrong. Adding alias fields next to the old ones would give two names for one object and invite drift. A clean rename across every user is clearer. The new names follow what each thing does: the main menu, the battle scene, saving data, loading a map, held keys, the frame length, and stopping the display in exitGame.

Every rename has to reach all users at the same moment. handleEvent is an interface method, so Persistable and every implementer must change together: MapScreen, BattleScene, MenuScreen, Animation, MainMenuScreen and GameSaver. So must the callers, namely the loop over savables in GameSaver and MessageBox when it writes a slot. The GameMain fields are used in GameCanvas touch handling and in the map code. The Controller method behind display.flush probably needs its interface and its implementer renamed too. One trap is that SaveTest and BattleTest reach these fields through string paths such as "instance.soundBank.", and the compiler will not catch those, so I have to update them by hand. The save layout must stay exactly as it is. MapScreen keeps writing the leader index, then each hero's active flag, then the map, in the order loadData reads them back.

Tests should check that nothing moved. A save written and loaded again should restore the same variables, heroes and map position. A triggered encounter should set bossBattle on the battle scene object and enter state 0. Dying should put a fresh main menu in charge. The battle and save tests should resolve their fields under the new string paths.